The tool index dialog's generic jump path no longer matches the shared jump utilities, which now expose their own API and field names. The dialog has to build and dispatch the generic jump correctly again, so that non-parking entries still open their target pages.

When the entity has no json payload, the dialog calls UtilJumpManager.jumpPage directly and builds a UtilItem with itemName, iconPath, darkLogo, clickUrl and isLogin. The jump manager and the item model are being reworked alongside other call sites, which are also being moved to renamed accessors such as isLoggedIn and getUserId. I expect the Kotlin object access to become UtilJumpManager.INSTANCE.jumpPage, and the UtilItem fields to become categoryName, logo, desc, url and islogin. The mapping stays the same: entity.title becomes the name, entity.url the target, and urlType and islogin pass through as they are. The two image or text fields stay empty strings. The parking-coupon branch is left alone.

It is worth checking that INSTANCE really is the accessor and that nothing else in this file uses the old field names. A test should check that a null or empty json gives a UtilItem carrying the entity's url, urlType and islogin.